When a handler reports -1 as its "no image" value, binding it to an ImageView currently gets treated as a real drawable resource instead of clearing the view. The view should end up empty for -1, just as it does for 0, so no image, or a wrong one, is shown.

Right now setImageResource in ImageBindingAdapter clears the ImageView only when imageRes is exactly 0. Any other value goes straight to BindingAdapters.setImageResourceId. setImageRes delegates to the same function, so it behaves the same way. The handlers apparently use -1 to mean "no image", so -1 falls through to the resource path as if it were a real id. That probably fails to resolve, or leaves whatever drawable was there before. I'll treat -1 exactly like 0 and call setImageDrawable(null) for both. Checking at this one place covers both adapter entry points, so I don't have to fix every handler to return 0 instead. I'll also update the doc comment so it says -1 is accepted.

Other negative values still go through to the resource path, as they do today. A test should bind 0, -1 and a valid drawable id and check that the first two leave the drawable null and the third sets an image. I still need to look at whether any caller relies on -1 reaching setImageResourceId.